The game screens register their button handlers with lambda expressions, so they only compile with Java 8 language support. We want these activities, starting with the hangman game, to build with an older source level or toolchain that has no lambdas. Gameplay must stay exactly the same: same letters, mistake counting, try limit and scoring.

Right now each letter button in the hangman activity gets a lambda. It disables the button. If the letter is missing from `word` and `++mistakes` reaches `task.optInt("tries", 6)`, it calls `end(0)`. Otherwise it reveals matching positions in `shown`, updates `view`, and calls `end(points - mistakes)` once `shown` equals `word`. The only problem is the syntax: the body needs no change. I'll replace the lambda with an anonymous `View.OnClickListener` that overrides `onClick(View v)`, and import `android.view.View`. The early `return` still just leaves the handler. Inside an anonymous class, `this` means the listener, but the body never uses `this` explicitly. The unqualified `end`, `view`, `shown` and `mistakes` still reach the outer activity. The loop variable `letter` is already declared final, which older compilers require for captures.

The same conversion applies to every other game activity's handlers: word search, memory, crossword, letter shuffle, order, slider and scratch. In some of those, captured loop variables such as `letter` or `item` aren't marked final. Under a pre-8 source level they probably need `final`, so they still need a look. A test should confirm that hangman behaves as before. A wrong guess counts a mistake. Reaching the try limit ends with 0. Solving the word ends with `points - mistakes`.